When the send-info screen is prefilled with a logged-in user's non-US country, the zip field still behaves as if the country were the US. Its input type and length limit should fit the prefilled country. Canada and Mexico should accept 6 characters and other countries 20, so users can enter a valid postal code without first reselecting the country.

At setup, if the user's address has a country, I write it into countryList but leave countryIsoCode and the zip field as they are. The zip field therefore keeps its default configuration, which is probably numeric and US-length. The ISO-based rules are applied somewhere else, likely in the country-selection handler, so they only run after a manual pick. I want the prefill path to set up the field the same way. I look up the ISO code with WUDatabaseResolver.getCountryISO. I compare it against the cashatlocation_us, _ca and _mx strings, and for anything that is not US I set the input type to text and a LengthFilter of 6 for CA/MX or 20 otherwise, reusing FilterArray.

When the country is empty, as for a guest, or resolves to US, the zip field keeps its existing setup. I should confirm these limits match what the selection handler uses. A test should prefill CA, a non-listed country and US, then check the zip field's input type and maximum length in each case.